The SDK's core entry point still imports an adapter class from the app layer and a string helper from a helpers package, only to format its error and delivery-log messages. That ties the SDK package to code that does not belong to it, so the SDK cannot compile or ship on its own. The entry point should depend only on the SDK and Android. Its log output should stay useful: each failure line keeps its descriptive prefix and names the exception, and the delivery log still prints the cached push IDs.

Right now every public method in CoreProxy wraps its call into CoreInternal, PushHandler or CustomChannelHandler in a try/catch. In each catch, the error line is built by passing the exception and a StringBuilder holding a prefix such as "Exception occurred in onStart, " to MultiAdapter.appendExceptionMessage. The result goes to CoreInternal.sharedInstance().L.e. The delivery-log branch also calls StringHelpers.concat to join "[Delivery Log] cached push IDs: " or "cached push IDs: " with the string from Utils.adaptCacheMessage4Log. Those two calls are the only reason CoreProxy imports app.adapters.MultiAdapter and helpers.StringHelpers.

That is the problem. The file sits in sdk.main.core, but it reaches up into an app package and a general helpers package. As long as it does, the SDK can't be built or packaged without them. An SDK should never depend on the app that embeds it. Neither helper is doing anything the language can't already do here. Each one only turns an exception or two strings into a single log line.

I'll use plain string concatenation: the same prefix followed by the exception, and the same label followed by pushIds. The other route would be to copy MultiAdapter and StringHelpers into the SDK package. That keeps one-line formatting wrappers alive for no real gain. The SDK's own newer code doesn't need them either. UtilsMessaging already logs with concatenation and a Throwable, for example "reflective call ... failed: " + t, and the IAM display Logging object uses string templates. Concatenating here matches what the rest of the SDK does.

Edge cases. Concatenating an exception uses its toString(), which gives the class name, plus the message when there is one. A null message still produces a readable line rather than the text "null". I'm not sure whether appendExceptionMessage also included a stack trace or a cause. Probably it only appended the message, but I should check before relying on that. If it did include a trace, these lines become shorter, and that's acceptable for L.e in a guard block. The two recordHandledException and recordUnhandledException overloads that take an Exception name their catch variable e, because the parameter is already called exception, so I need to concatenate e there and not the argument. Every prefix keeps its current wording and punctuation, including the trailing comma and space, and the getting-initialization-status prefix, which has only a trailing space. The fallback return values (false, 0, "") stay as they are.

Once the calls are gone, I'll drop both imports so nothing in the file points outside the SDK and Android. Other classes in sdk.main.core or its subpackages probably still import MultiAdapter, StringHelpers or other app-side helpers. Those need a look as well, or the SDK still won't stand alone. The SDK's build configuration may also declare a dependency on the app or helpers module that can be removed once nothing uses it.

A test should pin down two things. First, CoreProxy compiles in a module that has no app.adapters or helpers packages. Second, when a wrapped call throws, for example calling onStop or getDeviceID before init so something inside fails, the call does not propagate the exception. It should return the documented fallback and send an error to L whose text starts with the exact prefix and contains the exception's class name. For the delivery log, given data flagged for debug, the verbose line should read "[Delivery Log] cached push IDs: " followed by the adapted cache string, and the info line should carry the same IDs after "cached push IDs: ".